When an RS485 POS printer reports a microcode level of 0x80 or higher, the EC level we store for it is wrong. The printer ID that should sit in the high byte is wiped out, so the value comes out negative. This affects both the native path and the 4610/backwards-compatibility path. The stored EC level should always be the ID in the high byte and the microcode level, taken as 0–255, in the low byte, whatever the microcode value.

Both branches build the EC level as `info.getId() << 8` OR'd with a `byte` read from the response. That is `response[19]` in the native branch and `response[PRINTER_4610_EC_LEVEL]` in the other. Java widens the byte to int with sign extension. A microcode byte of 0x80 or above therefore becomes -128..-1, its upper 24 bits are all ones, and the OR overwrites the ID bits. The current comments even say this happens. For example, ID 8 with level 0x90 gives 0xFFFFFF90 instead of 0x0890. Values below 0x80 work today, which is probably why this went unnoticed.

The fix is to mask the byte with `& 0xFF` before the OR, in both places, so the low byte is an unsigned 0..255. I'm keeping the byte local rather than changing the extraction, because the mask states the intent right at the combine step. Both branches have to change together. Their comments also need rewriting, since they currently describe the sign extension as the behaviour.

A test should feed a response with microcode 0x12 and one with 0x80, 0xFF or similar for each branch. It should assert that `setEcLevel` receives (ID << 8) | unsigned byte, for example 0x08FF, and never a negative number.